LongValue and its sibling value classes still depend on the com.ironz.binaryprefs serialization factory, serializer and strategy types. They need to work with the factory and strategy types the rest of the code now uses, so they can be built and passed where those types are expected.

Today LongValue implements SerializationStrategy and takes a SerializerFactory. It calls getLongSerializer once in the constructor, keeps the LongSerializer in a field, and serialize() delegates to encoder.serialize(value). I want the same shape on the new types. The class implements j8.a_2, whose byte-producing method is a(). The constructor takes an f8.a_2 and takes the encoder from its e(), which hands back an h_2. a() returns encoder.d(value). The names are unclear, so before I rely on this mapping I need to confirm that e() really is the long encoder.

I keep the encoder lookup in the constructor rather than fetching it on every call. The class comment promises that it is taken once and reused. Int, Float, Boolean, String and StringSet values get the same treatment, each with its own factory method. Callers that build these values or call serialize() probably need updating too. The remaining overridden methods further down the class still need a check. A test should pin down two things: a() returns exactly the encoder's output for the held long, and the factory is asked for the encoder only once, at construction.